The binding for the eighth blood-pigeon info block looks up its views by ids ending in a capitalised "_Eight" suffix, such as tv_blood_pigeon_name_Eight. The sibling blocks use lowercase suffixes like _one and _six. This mismatch makes the eighth block the odd one out. Once its layout uses lowercase ids it will no longer build or bind. The binding should resolve the lowercase ids (iv_one_blood_pigeon_pic_eight, tv_blood_pigeon_color_eight, and so on) and keep the same public fields and failure behaviour, so that all eight blocks are named and bound the same way.

LayoutBloodPigeonInfoEightBinding.bind walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById and breaks out on null. At the end it casts the root to LinearLayout and builds the binding. Five of the lookups use R.id constants with an "_Eight" suffix: iv_one_blood_pigeon_pic_Eight, tv_blood_pigeon_color_Eight, tv_blood_pigeon_name_Eight, tv_blood_pigeon_ring_id_Eight and tv_blood_pigeon_win_describe_Eight. The sibling bindings for the other blocks look up lowercase ids such as R.id.iv_one_blood_pigeon_pic_one and R.id.tv_blood_pigeon_color_one.

The problem is only the casing. The ids for the eighth block are being brought in line with the rest, so those five R.id constants become lowercase. The capitalised constants then stop existing and this class no longer compiles. If the layout and the class ever drift apart, bind would throw at the first lookup. The lookup for llBloodPigeonPicEight uses a camel-case id that is not part of the rename, so it stays as it is.

I could keep the capitalised ids and leave this block as the exception. However, the sibling classes for one and six plainly use lowercase, and one spelling across all eight blocks is what keeps these files easy to compare. I change the constants the class refers to, not its public surface. The field names ivOneBloodPigeonPicEight, tvBloodPigeonColorEight and the rest are Java camel case and stay unchanged, so callers that use the fields need no edits. The layout XML for this block has to declare the lowercase ids. Any code that uses R.id.*_Eight directly, for example through findViewById, probably exists somewhere and still needs a look, because it breaks the same way. I also align the class with its siblings' form: a short "View binding for layout_blood_pigeon_info_eight." header, no field or inline comments, and the constructor call on one line.

The existing behaviour has to hold in the edge cases. inflate still inflates unattached and then, if attachToParent is true, adds the root to the parent itself. A true flag with a null parent still fails at parent.addView. A missing child still ends the checks early, and the message is built from getResourceName(id), so it names only the first missing view. After the rename that name is the lowercase one. The root must still be a LinearLayout; if every child is found but the root is some other type, the cast throws.

This should ship together with the layout change and the matching updates to the other block bindings, since they share the naming scheme. The same rename in the XML and the Java has to land at once or the build breaks.

A test should inflate the eighth layout through inflate and check that all six fields are non-null, which shows the lowercase ids resolve. A second test should bind a LinearLayout that lacks iv_one_blood_pigeon_pic_eight. It should expect a NullPointerException whose message contains "Missing required view with ID:" and the lowercase id name, which pins both the new spelling and the first-missing-view order.